The chat coach is not wired into dependency injection. RepositoryModule still has the message-repository binding commented out ("left out until J28"), so nothing provides MessageRepositoryProvider. The chat use cases that depend on it, such as session initialisation and message sending, cannot be resolved. The coach API repository should be injectable again as a single shared instance, so the chat feature works end to end.

Right now RepositoryModule leaves the whole MessageRepositoryProvider single commented out. Its two imports are commented out as well: domain.MessageRepositoryProvider and the ChatNetworkRepository class. Meanwhile the provider interface now lives in the repositories package. It exposes firebase, sendMessage, execute and onUseCaseError. InitChatSessionUseCase and SendMessageUseCase2 inject it from there. Any Koin lookup for those use cases would therefore fail, because no definition supplies the interface.

I re-enable the binding as a single, because the interface docs describe one repository that opens and closes a client per call. That means a shared instance should be fine. I bind it to ChatNetworkRepositoryImpl rather than the old ChatNetworkRepository name, and I import the interface from repositories rather than domain. I keep three get() arguments as before. I still need to check that ChatNetworkRepositoryImpl's constructor really takes three injectable dependencies, probably a network client provider, Firebase helper and similar, and that each one has a definition somewhere. The PlayerAdapter block stays commented out; it is a separate gap. A test should start the Koin module, for example with checkModules, and resolve MessageRepositoryProvider and the chat use cases without errors, confirming the same instance comes back on repeated resolution.